The SdkExtensions lookups in SdkVersionUtils pass bare integers such as 33, 31, 34 and 1000000. A reader cannot tell what each number refers to without looking it up, and lint or API checks may complain about the raw values. Each call should state plainly which platform release or extension it queries. Behavior must not change.

Today four getters in SdkVersionUtils call SdkExtensions.getExtensionVersion with a literal int. Three of these are API levels: 31, 33 and 34. The fourth is 1000000, which is the AdServices extension id. The method names repeat the magic numbers, which documents nothing. Android already defines named constants for these values. Build.VERSION_CODES.S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, and SdkExtensions.AD_SERVICES is 1000000. Swapping each literal for its constant keeps the argument identical and makes the intent readable. The only new thing the file needs is an import of android.os.Build.

I am not renaming the public methods such as getSdkExtensionVersion33 or getExtensionVersion1000000. Other code probably calls them, and that would need a check before any rename. The constants are compile-time values that get inlined, so runtime behavior and the minimum SDK handling stay as they are. The compile SDK does need to be recent enough to define them. A test, if added, only needs to confirm that each getter still returns the same value as the call with the old literal.